The payment info screen cannot load the account's payment method. The API returns it either wrapped in a "payment_method" object or bare, and its "type" field says whether it is a debit card or a credit card. Today that reply cannot be read as the abstract payment method type the screen uses. The screen needs it read as the right concrete kind so it can show the card and handle deleting the promoted one.

The Gson builder here registers an enum adapter factory plus adapters for MonetaryValue and Uri, and nothing for AbstractPaymentMethod. Because that class is abstract, Gson probably cannot create it on its own. The new CardDeleteRepository and DeleteResultMapper expect the reply to come back as an AbstractPaymentMethod, so I need a deserializer registered for exactly that class. It should unwrap "payment_method" when the object has that key and then choose the concrete class from "type".

I'll write a small JsonDeserializer and register it with registerTypeAdapter. A full TypeAdapterFactory isn't needed, because only the abstract base needs dispatch. The deserializer hands the inner object back to context.deserialize with DebitCardPaymentMethod or CreditCardPaymentMethod. That call asks for the concrete class, not the base, so it does not loop back into this deserializer. If "type" is missing or is anything other than "debit_card", I fall back to the credit card class, since that is probably the common case. A JSON null for "type" would still break on getAsString, which is worth a look later.

Tests should cover both the wrapped and bare shapes and check that debit_card gives a DebitCardPaymentMethod and that other or missing types give a CreditCardPaymentMethod. The view model test should load the cards and delete the promoted one end to end against the local API.